When a sync response contains an empty "userdefinitions" array, parsing the whole sync output fails and returns nothing. Instead, an empty array should just mean there are no user definitions, while the auth and sync info still parse and are usable.

Right now userDefinitions comes from the first non-null "userdefinitions" entry, cast to a JsonArray and mapped through UserDefinitions.fromJson, and then .first() picks the first result. If that array is empty, first() throws. The comment above it says that throw makes fromJson return null, so one empty list wipes out the parsed authInfo and syncInfo as well. That is far out of proportion. An empty definitions list is a normal "nothing here" case and should come through as a null userDefinitions.

The fix is to use firstOrNull() instead of first(). Pre-filtering or wrapping this one field in its own try/catch would do the same thing with more code. I'll reword the comment too, so it no longer calls the throw expected. The next comment says a null element makes it!! throw and drop the whole result. I'm leaving that as it is. The same goes for the !! inside this map, which still throws on a null element. A test should pin down that an empty userdefinitions array gives a non-null SyncOutput with null userDefinitions and the other fields intact.